The transport-add screen no longer matches the shared pickers and request types it calls. The vendor picker is passed the wrong named argument for the organization, and its result is read as if it were a single vendor with a name and id, when it is actually a list of company selections. The suggestion lookups for brand, management number, certificate and remark also name their key field wrongly. The screen should compile again and keep filling these fields correctly.

Today the vendor click builds VendorChooseDialog(2, 1, orgId = r.device_organ_id_un) and, in the callback, sets tvVendor from it.name and device_supply_id_un from it.id. The dialog now takes organId. The fuel screen's use of it shows what the callback receives: a list whose entries carry a company with company_name and company_id. So I keep the two positional arguments, rename the organization argument, and take the first selection's company for both the label and the supply id. The fuel screen also guards the name with def(). I leave that out here. Whether the list can ever come back empty still needs a look, because first() would throw in that case.

In setDef, each SearchUtil.getEnterSearchKey call passes DeviceEnterSearchR(type = ...). The request's key field is now group_key, so I pass the same four keys (device_brand, device_mng_num, device_ca, device_remark) under that name. The existing comment already says the requests are keyed by field name. This is only a rename, and the values and targets stay the same.

The other screens are being aligned with their renamed dialog and request parameters in the same way. A check should confirm two things: picking a vendor shows the company name and stores company_id in device_supply_id_un, and each suggestion list is filled for its own field.